The comment saying start() blocks in the selector loop until close() clears the running flag sits above the SpringApplication.run call, so it describes the wrong statement. It should sit on socketBridge.start(), so the startup sequence reads clearly to anyone maintaining it.

Right now main prints the filesystem provider, then runs SpringApplication. If bridge.type is "native", it handles stdin until exit and then calls System.exit. Otherwise it fetches the SocketBridge bean and calls start(). The note about start() blocking in the selector loop until close() clears the running flag sits directly above SpringApplication.run. That places it before the native branch, where the socket bridge is never started. A reader could take it to mean the Spring context run blocks, which is misleading. I am moving the comment to just above socketBridge.start(). The code does not change and neither does behaviour, so there is nothing for a test to pin.

A related cleanup touches SeparatorBaseRequestHandler. There, the description of joining chunks and splitting at lineSeparator is a Javadoc over the Logger field when it belongs to the class. It moves into the class Javadoc, after the existing line. That class's behaviour also stays unchanged.